In ResultsTest, the local variable that holds the race screen's "player" field is named `track`. That name is misleading. Readers may think the test checks that a track is rebuilt, when it actually checks that a fresh player object exists after a restart. The variable's name should match what it holds.

Right now ResultsTest reads Game.field(race, "player") into a local called `track`. It then crashes the race, goes back to the race screen with FIRE, and asserts with assertNotSame that the "player" field now holds a different object. The logic is sound, but the name describes something the variable is not. PauseTest has the same pattern under the same wrong name. I'm renaming it to `player` in both tests, and I'm doing the same kind of cleanup elsewhere in this pass: `direction` becomes `keys` in ScrollMenu.moveCursor, `hudState` becomes `stateMachineIndex` in RaceTest, and `subWrap` becomes `reversedDigits` in NumberDisplay.

The rename is purely local to the test method, so behavior is unchanged. The field string "player" stays exactly as it is because it is the reflection key. Both places the variable is used, the capture and the assertNotSame, need updating together so the test still compiles. The assertions should still pass as before. No new test is needed, since the existing assertNotSame already pins down that restarting creates a new player.